In the customer code-list data source, the captured display string shares the name `value` with the entry's own value, the customer row, inside the anonymous entry. This is confusing and can shadow wrongly. Each entry must still show "code name ort".

Today the loop builds a final local `value` from `addrInfoCust.code`, `name` and `ort`, and captures it in an anonymous `AbstractCodeEntry` whose `toString` returns it. The entry itself is built from the key and `data[i]`, which probably counts as its value. If `AbstractCodeEntry` has, or later gets, an inherited member called `value`, that member shadows the captured local inside the anonymous class. Then `toString` would quietly return the wrong thing or stop compiling. Renaming the local to `text` removes the clash without touching `AbstractCodeEntry`. Renaming the inherited member instead would ripple through every caller.

The text itself stays the same: "100 X Y", with null parts shown as "null". The same pattern appears in the wildcard customer, factory, part type, body type and code-based sources, so each gets the same rename. A test should check that `toString` returns the joined text, not the row object.